The favourites dialog doesn't build. Its source refers to types and methods that don't exist in the AndroidX and Glide versions the app links against: a LiveData type called v_2 with short methods, one-letter calls on the lifecycle, fragment manager and Glide request builder, and an adapter type whose name contains a dollar sign. It also imports ChatContract, the load exception and the image target from packages that don't resolve. I want the dialog written against the real library APIs so it compiles and works as before. It should still list favourites, play and download clips, remove rows and show the empty-list text.

Today the dialog keeps its favourites list and the voice player's state in fields typed androidx.lifecycle.v_2. It writes them with a method named m and observes them with i. It adds its lifecycle observer through a method named a. It downloads clips through a chain of z0, y0 and s0 on the Glide request, with a callback implementing request.ImageTarget. It sends the removal result with S0(bundle, "rfav"). It casts the adapter to FavouriteDialogFragment$EmptyAwareAdapter and reads a field named val$emptyView. None of these names resolve against the AndroidX or Glide APIs the project uses, so the class cannot compile. The meaning of each call is clear from its arguments and from how the sibling fragments are being moved over.

The plan is to map each call onto its public counterpart, the same way ZenraRiaFragment2 and FileLoadCallback are handled. The LiveData fields become MutableLiveData, observed with observe on the view lifecycle owner and added with addObserver. For writes I use postValue rather than setValue. The favourites list is filled from a worker-pool thread, so setValue would throw there. postValue is valid from any thread, and using it for the player state as well keeps the writes uniform. The cost is that several quick state changes can be coalesced, so only the last one reaches an observer. The player state observer should work from the current value rather than count transitions; that still needs a look in StateObserver. ChatContract comes from provider, as ZenraRiaFragment already imports it.

The download changes the most. Glide's RequestListener returns a boolean from both callbacks and receives the model, target and first-resource flag, with the data source passed only to onResourceReady. onLoadFailed therefore stops being void and returns false, so Glide's normal failure handling still runs. The request becomes asFile().load(url).listener(...).submit(). The handler tasks take the anonymous callback as their first argument and use it to reach the player. To give them that, I add a small abstract inner class, FileListener, that implements RequestListener<File> and exposes the enclosing VoicePlayer as owner. The failure path should post ResetPlayerTask, and deletion should go through ClearHistoryTask. I still need to check that their constructors accept these arguments and that they reset state and delete the row the way the old tasks did.

The adapter cast needs a real type. I add a static nested EmptyAwareAdapter extending FavouriteAdapter, holding the empty view passed in onViewCreated, and update removeItem's comment and cast to match. Since onViewCreated always builds this subclass, the cast holds. The empty view is still shown only when the list reaches size 0, and nothing hides it again later.

Two more calls change. setFragmentResult takes the request key before the bundle, so the argument order flips; the referrer extra keeps carrying the created time that ResultListener compares. LinearLayoutManager has no constructor taking only an orientation, so I pass getContext(), VERTICAL and false for reverse layout, which keeps the list top-down.

A test should confirm the file compiles. It should check that opening the dialog posts the loaded list to the adapter. Removing the last row should show the empty text and deliver an "rfav" result with the referrer long. A failed clip download should return the player to idle, state 4, with no current item. Observers should be tied to the view lifecycle, so recreating the view doesn't double-register them.